The sign-in flow from the Welcome screen exists twice: once in the test driver and once, copied out step by step, in the StartApp launcher, which passes its own password. The two copies can drift apart. There should be a single sign-in path that both use, with the caller choosing the password.

Right now AppDriver.signIn(user) launches the app, clicks linearLayoutLogin, captures the activity started for result, fills the page through signInOnPage with user + "-pass", delivers RESULT_OK back to the Welcome activity and follows it to the next screen. StartApp repeats all of that inline, because it already holds its own Welcome screen and reads the password from the start.password property. It also takes a screenshot of the sign-in page partway through. I'll add an overload, signIn(Activity welcome, String user, String password), that runs those steps on an activity the caller supplies. The existing signIn(user) then becomes launch() plus that overload with user + "-pass", so its behaviour does not change.

I'm keeping the one-argument form rather than changing every caller to the new signature, because the launcher is the only caller that needs a custom password or its own Welcome instance. StartApp switches to the overload and can drop its ShadowActivity and Shadows imports. Its mid-flow "2-sign-in.png" screenshot goes away, since the helper does not expose the login page, so the signed-in shot is renumbered to "2-signed-in.png". A test should check that both entry points still end on the same home screen.